The word-book spelling screen stops using a locally cached pronunciation file and streams it through the proxy again, even when the file is already on disk. Cached media should be found under the same naming used across the word-book and dictionary screens, keyed by the user's current book rather than the user id, so offline playback works. The screen must also keep building now that the density helper has moved package and the layout's star image ids have changed.

In the spelling fragment, the audio lookup builds a path from MyApplication.audioDir, myuser.userId, an underscore and the word's audio name, using getAudio_0() first and getAudio_1() as a fallback. If that file exists it becomes word_audio. Otherwise word_audio is the proxy URL for audio0url or audio1url with "&filename=" appended. The cache is probably written per book, not per user, so keying the lookup on userId never matches and every play goes to the network. I key the local name on myuser.curBook instead. I do not change what gets stored, because the detail and read fragments make the same switch to curBook for photos, video, sentence audio and audioCachePath, and those screens need to agree on one naming rule. The fallback order, the proxy branch and the filename parameter stay as they are. One thing still needs a look: what curBook holds when no book is selected, since it is concatenated directly into the name.

Alongside this, the import of DensityUtil2 moves from the util package to density, as the other fragments also do. The star views are now bound to bannerImage, logoImage and thumbImage, because the star1, star2 and star3 ids no longer exist in the binding. A test should place a file at audioDir plus curBook, an underscore and the audio name, then check that word_audio resolves to that path. It should also check that a missing file yields the proxy URL, and that audio_1 is used only when audio_0 is null.